A settings screen that was opened earlier can undo changes made elsewhere. If I choose apps on the app selection screen and then flip a setting, such as light mode, on a screen opened before that, my chosen apps are lost. Every saved change should keep what other screens saved in the meantime.

Today `update` copies `getState().settings`, which is the snapshot this view model holds from its last refresh. It applies the change to that copy and saves the whole object. If another screen, such as the app selection list, saves `selectedApps` after this view model last refreshed, the save writes back the stale list and the newer choice is lost. `resetSettings` has the same flaw. It reads `isPro`, `firstRunDone` and the chosen apps from the snapshot, so a reset could also bring back old app choices.

The fix is to start each change from `DotzSettings.load(activity)` rather than from the snapshot, and to do the same in `resetSettings`. I could refresh the state whenever the screen resumes, but that still leaves a gap between refresh and save, so reading right before writing is simpler. The test should create a view model before tapping apps in `AppSelectionListActivity`, then call `setIsLightMode(true)` on that old view model. After that, `selectedApps` in the saved settings must still be org.alpha and org.zulu.